When a remote track has already been downloaded into the screens' audio cache, the player still streams it from the network. Playback should use the downloaded copy, so cached tracks play without a connection and without fetching data again.

Right now, for anything that is not an asset, the player sets `streaming` from `item.isShareable()` and hands `item.uri` straight to `setDataSource`. It never checks the cache index, so a track the user has downloaded is still fetched remotely. The index is already reachable through `AudioCacheService.getMap`. I use the "audio_cache.dat" name because the screens' index uses it. Its `isAvailable` tells me whether the entry is downloaded and has a path, and `getPath` returns that path.

I don't trust the index on its own. The file it points at could have been deleted, so I also confirm with a `File.exists()` check. If it is missing, I fall back to the URI. `getMap` can return null when no map is registered, and that case means "not cached" too. A cached track should not count as streaming, so `streaming` becomes `isShareable() && !cached`.

A test should pin down three cases. With a downloaded, existing file, the data source is the local path and streaming is off. With a stale path or no registered map, playback uses the URI.